The keyguard native-ad test waits for the server's "ad_lock" switch in its own loop and never checks that it arrived. Other tests fake switches in their own ways. Tests needing a server switch should share one way of waiting for it and fail clearly when it never arrives.

In lockShownOnScreenOffShowsItsNativeAd, the test calls helper.newUser(), then runs StartApp.settle() up to 30 times until SwitchService.getLastConfig() reports "ad_lock" on. Then it calls helper.newUser() again, probably so the switch service picks those switches up. After the loop nothing is asserted. If the switch never turns on, the test carries on and fails later at the ad check, far from the cause. Other tests do something different: they write a hand-made switch_config JSON into the "quick_charging" preferences and null SwitchService.sInstance by reflection, or they call newUser. That skips the real fetch from the stub server.

I'll move the wait into one static helper on ServerConfigTest. It takes the switch tag, runs the same bounded settle loop, asserts with the tag as the message, and then nulls sInstance so the service is rebuilt on next use, as at a fresh start. Here it replaces both the loop and the second newUser(). The first newUser() stays. Whether nulling sInstance covers everything the second newUser() did still needs a look. The test should still show the lock's native ad once "ad_lock" comes from the server.